The accessor on the application object that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints that some other user getter is the real one. Callers in the activities and in the tests read poorly and invite confusion. The accessor should get a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same: it still returns the current user, or null when nobody is signed in.

MyApplication holds a private User field. getUser_2 simply returns it, and setUser assigns it. Login, registration, splash restore and log-off all work through that field. Activities such as FeedBackActivity, IndexWebActivity, MsgInformActivity, PerfectInfoActivity, VideoCardDetailActivity and HomeActivity read it to decide what to show or which user id to send. The tests check it after each flow. Nothing about the behaviour is wrong. The trouble is only that the name does not say "the user who is signed in now", so readers keep checking what the "_2" means.

I'll rename the method to getCurrentUser and leave its body alone. I'm not adding a second, better-named method beside the old one. Keeping both would preserve exactly the ambiguity I'm removing, and every caller is inside this project. Null semantics carry over unchanged: callers that test for null, like MsgInformActivity and VideoCardDetailActivity, keep doing so. HomeActivity calls the getter and drops the result. I'll just rename that call rather than change what it does in the same step.

Every call site has to move together, or the build breaks. That means the activities above and the test classes LoginTest, RegisterAndPasswordTest, ProfileTest and StartAndHomeTest, including the splash-route test here. It checks that no user is set when login is not remembered, when no user is stored, and when the account deadline has passed. It also checks the restored user's id, name, phone and full head URL. Those assertions switch to the new name with the same expected values, so a passing suite shows the rename changed nothing.